The web action runnable still holds a web-view state object as its host and sends web log events through the old provider router. The web, dialog and sign-in code is moving its event logging to the core SDK entry point. This runnable should take the web activity as its host and log the same way, so web action logs are not left on a separate path.

Right now WebActionRunnable stores a WebViewState as host and, for web log actions, picks between two ProviderRouter calls. If CommonCapabilities reports the agreement as accepted, it calls logEventWithValue with LogEvent.WEB_LOG. Otherwise it calls queueEventWithValue. A null value is first replaced with an empty string. I am changing the field and constructor parameter to WebActivity and routing both branches through SdkCore.getInstance(), matching WebLogRunnable, WebPollTask and the others. Every place that constructs this runnable has to pass the activity now, so those call sites need updating.

The agreement check stays. However, I am pointing the not-yet-accepted branch at logEventWithValue, so both branches would make the same call. The sibling runnables use logRestrictedEventWithValue in that branch, so that choice still needs a look before I commit to it. A test should build the runnable with a WebActivity and check the WEB_LOG event and value, including an empty string for null data, both with and without the agreement accepted.